On the 平时分 (course score) screen, a pull to refresh or a load of more rows changes the list's data from a background thread while the network request is still running. The list and its adapter can then disagree about how many rows there are, and that can crash the screen on its next layout. The rows already on screen should stay as they are until the answer arrives, and only then be replaced or extended.

Right now refresh() and loadMore() both pass data_pingshifen, the adapter's backing list, straight into getChengyuanData from doInBackground. In refresh the third argument is true, so it probably clears the list before filling it, and that happens on the worker thread. notifyDataSetChanged only runs later, in onPostExecute. While the request is out, the adapter's count has already moved but the ListView still holds the old count, so a layout pass in that window sees a mismatch. Android's ListView throws when that happens.

My fix is to give each AsyncTask its own rows list. doInBackground fills that private list, and all changes to data_pingshifen move to onPostExecute on the main thread, right before notifyDataSetChanged. For refresh that means clear() and then addAll(rows). For loadMore it means addAll(rows) only. This keeps getChengyuanData's signature and its clear flag as they are, so I don't have to change the fetch code or make the shared list synchronized. Synchronizing would still leave the adapter out of step with the view anyway. One thing I still need to check is whether getChengyuanData touches data_pingshifen itself anywhere other than through its parameter.

The test should start a refresh through the ZrcListView and hold the request unanswered. While it is held, the test asserts that the list's count matches its adapter's count. Then it releases the request and checks that both rows come back.